LocationHelper can't start continuous GPS tracking, so callers get no stream of fixes and no view of satellite signal while tracking runs. They need to begin continuous updates at a chosen time and distance interval, receive each fix, and follow the GNSS status.

LocationHelper appears to already hold the parts for continuous tracking: a continuousListener, a continuousCallback slot, the continuousActive and gnssActive flags, a gnssCallback, and a readOnlyFlow that the GNSS callback feeds. The counterpart stopContinuousLocation is probably there too. What is missing is a public way to start all of this and a public handle on the satellite status. I will add a start function that calls initLocationManager, returns quietly when hasLocationPermission fails, and stores the caller's callback wrapped so it receives a typed android.location.Location. It then requests GPS_PROVIDER updates with the given minTimeMs and minDistanceM on the main looper and sets continuousActive. I will also expose gnssStatus as a getter over readOnlyFlow, so callers observe status rather than being able to write it.

The GNSS callback is registered only when gnssActive is false. This stops a second start from registering it twice, and the flag is set from registerGnssStatusCallback's boolean result, so a failed registration is tried again next time. I still need to check that the existing stop path unregisters the callback and resets both flags. A test should check three things: without permission nothing is requested, updates use the given interval and distance, and repeated starts register the GNSS callback only once.